Resolving a short link opens an HTTP connection that is never closed, on success or on failure. Repeated resolutions can hold sockets and other resources longer than needed. Every connection opened while expanding a short link should be released once resolution is finished.

In resolveShortLink, the HttpURLConnection is declared inside the try block. It is opened, given ten-second connect and read timeouts, and then used to find the final URL. Nothing ever calls disconnect on it. When an exception is thrown, the catch only logs through Timber and the method returns the fallback shortLinkUrl, still without releasing the connection. The underlying socket is therefore left to the garbage collector or the connection pool's own cleanup.

I'll move the declaration of conn out of the try, initialised to null, and call disconnect in a finally block guarded by a null check. That covers the success path, early exits inside the try, and failures such as a malformed URL, where openConnection is never reached and conn stays null. A try-with-resources block isn't an option because HttpURLConnection isn't AutoCloseable. Returning longLinkUrl behaves the same as before. A test should check that disconnect is called both after a successful resolution and after an exception thrown past openConnection, and that the returned URL does not change.